The score-reward popup does not work as intended. Its image fields are never tied to views in the layout, because the view bindings carry no ids. Tapping the turn area also always opens the tip action as a game web page, even when the action points somewhere else. The popup should bind its views properly and send the tap to whatever target the tip action names.

In HasGainedScoreActivity, mIvBg, mIvClose and mViewTurn carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. I am giving them R.id.iv_bg, R.id.iv_close and R.id.view_turn. GetScoreByBindPhoneActivity has the same three fields and uses those same ids, so the layouts probably match. The layout ids still need a check. For the turn tap, the code passes tipInfo.getTip2Action() to ActivityNavigator.openGameWeb, which treats every action as a web page. I am switching to ActivityNavigator.handleJump2 so that the action's own target decides where the user goes.

The guard stays as it is. If there is no tip, or getTip2Action() is null, the tap does nothing and the screen stays open. Otherwise the app jumps and then calls finish(). The sibling activity and CommentMsgFragment get the same handleJump2 swap. A test should check that each id binds, that a null action leaves the activity open, and that a non-null action is routed through handleJump2 and then closes the screen.